The Splash class finds its own Class object and the String[] type in a roundabout way. It caches them in static fields, looks them up by hand-written name strings, and uses a helper that turns a lookup failure into an Error. This is hard to read and breaks quietly if the class or package is renamed. The splash screen and the reflective start of the main GUI should behave exactly as now, with simpler and less fragile code.

Right now the splash image is found through splashClass. That field is filled lazily by loadClass with the literal name "de.norsatia.gpssimulator.gui.splash.Splash". The parameter type for the reflective getMethod("main", ...) call comes the same way from stringArrayClass and the descriptor "[Ljava.lang.String;". loadClass wraps ClassNotFoundException in NoClassDefFoundError. None of this is needed. Splash.class and String[].class are compile-time class literals that the compiler checks, and they can't fall out of step with a rename. So I drop both static fields and loadClass, and use the literals in their place. getResource("skysplash.png") still resolves against Splash itself, so the image path doesn't change. getMethod still receives a one-element Class array holding the String[] type.

I keep Class.forName for JFrame_Main on purpose. The comment there says the point is to avoid a compile-time link to the main GUI class, so I don't turn that into a literal. loadClass isn't private, so other code might call it; that still needs a quick search before I delete it. A test should check that the splash image URL still resolves and that JFrame_Main.main is still found and called with the args array passed through unchanged.